TypeVm and several other view models and use cases cast their RxJava subscribe callbacks to an unclear functional type named d_2, instead of RxJava's own consumer interface. That makes the code hard to read and to compile against the standard RxJava API. The callbacks should use the library's standard types.

Right now TypeVm subscribes to mCustomerActivityTypeUc.execute() on a background scheduler and observes on the main one. It casts the success lambda to d_2 of List<CustomerActivityType> and the error reference Logger::error to d_2 of Throwable, with d_2 imported from io.reactivex.functions. The name is unclear, and it probably only resolves against a nonstandard build of the library. RxJava's subscribe overloads take Consumer, so I'm replacing the import and both casts with Consumer. I'm keeping the explicit casts rather than dropping them: they pick the subscribe overload unambiguously and keep the edit small.

Behaviour stays the same. The success lambda still only sets listCustomerActivityType, and errors still go to Logger. The same swap has to happen everywhere d_2 appears. That includes FonepayBankListUc, SmartPaymentUc, CloudMessagingUc, IpsChargesVm and the merchant locator VMs. In LinkedAccountUc, h_2 also becomes Function. A compile of the whole project is the main check. A test could still confirm that an emitted list lands in listCustomerActivityType and that an error leaves it untouched.